Editing a photo's comment in the photo list sets its uploaded mark back to "not uploaded", so already-sent reports look unsent. Comments that contain a comma or a double quote do not survive the CSV export and re-import: the row is cut into the wrong fields and is dropped or garbled. Photos with GPS but no EXIF date, or with no N/S/E/W reference tag, fail to be recorded at all. Database cursors are also left open. These should be fixed: the uploaded state kept, comments round-tripped exactly, and such photos stored using the file's own time.

Today saveComment calls savePictureInfo with null for the uploaded argument, and the comment there says that ends up as 0 in the uploaded column. So every comment edit clears the upload flag, no matter what was stored before. To fix this I look up the stored record first with getPicture, keyed by the bare file name because pictureName can be a full path, and pass its getUploaded() on. A picture with no record yet counts as not uploaded. getPicture needs an open database, so I wrap it in open and close before savePictureInfo, which manages its own connection. The fragment's path for "*" text reports also hard-codes false when it re-saves the record, and that needs the same treatment with record.getUploaded().

exportTo writes string columns raw, separated by commas, and importFrom splits each line on every comma. A comment such as one with "x, y" becomes an extra field, and PictureRecord then rejects or misreads the row. I do not want to change the file format for ordinary rows, so I quote only when a value contains a comma or a quote, doubling any inner quotes. That is the usual CSV convention, and rows without those characters stay byte-for-byte as before. The double columns are printed with getDouble and never need quoting. On import I split only on commas followed by an even number of quote characters up to the end of the line, which keeps commas inside a quoted field. Then I strip the outer quotes from any field that starts and ends with one and is longer than one character, and collapse doubled quotes. The existing note about String.split dropping trailing empty fields still holds with the regex, and the lookahead still ignores line breaks inside a comment, which I leave alone here.

The cursor in save is never closed after the existence check, and neither is mCur at the end of exportTo. Both get closed. In saveComment the close after exportTo only runs on success, so I move it into a finally block.

savePictureInfo passes strDate straight to convertExifDateTime. A photo that has coordinates but no DateTime probably fails there and never gets a record. The photo list already falls back to the file's modification time, so I do the same here. I format lastModified in the EXIF pattern "yyyy:MM:dd HH:mm:ss" so that convertExifDateTime handles it like a real EXIF value. ConvertComment has the same gap when it feeds exif.getDateTime() to its formatter, and it gets the matching fallback.

pos2double calls strRef.equals, which throws when the reference tag is absent. Comparing with "S".equals(strRef) and "W".equals(strRef) makes a missing reference count as N or E. That matches how a plain positive coordinate would be read.

For tests, I want a CSV round trip with a comment holding both a comma and quotes, checking the comment comes back unchanged and the uploaded flag survives. The comment-edit test should start from an uploaded photo and assert it is still uploaded after editing, for a text report and for a real picture. A photo with no EXIF date and no reference tags should be stored with positive coordinates and the file time as its datetime. The same should hold for a sidecar conversion of an undated photo. The test helper that writes photos should also set or clear the original date, so that "no date" really means none.